The game-state handling uses bare numbers (1 for playing, 2 for win, 3 for lost, and others elsewhere) spread across many classes. This is hard to read and easy to get wrong. State changes and checks should use the named game states consistently, with no change in behaviour.

In GameAdvancedDay, the end-of-round branch loads the win or lose resources, stops gameOne's music, builds GameWin or GameLost, and then sets gameState to the literal 2 or 3. The aTimer task keeps the round going only while aTime is nonzero and gameState equals the literal 1. The same literals recur in GamePrimaryDay, GamePrimaryNight, Target, Target2, Shop, Loding, GameLost, SelectBase and the activity, and the same style covers other states such as 0, 5, 6, 8 and 9. A reader has to remember what each number means, and a wrong number fails silently.

MyView already has a state section, and its gameState field is documented as starting in GAME_LODING. So I will use the existing named states everywhere instead of adding a new enum, because gameState is a plain static int that many classes read and write. This is a pure rename: each name must equal the literal it replaces, and I still need to check those values. The timer's odd empty if-branch stays as it is. A test should pin that winning and losing still reach the same screens and that the timer still cancels when the state leaves playing.